When an episode starts playing in the player screen, marking it as watched and highlighting it in the chapter list happen from a background task. That task touches the shared watched-marks map and the chapter adapter off the main thread. This can lead to inconsistent or crashing list updates. Watched marks and the selected position should be applied only on the UI thread, with the same visible result.

Right now WatchMarkTask.doInBackground checks watchHistory for the episodeGroupIndex-episodeIndex key and records it if missing. In that same background call it writes the key into watchedFlags, calls chapterAdapter.setWatchedMarks, and unconditionally calls chapterAdapter.setSelectedPosition(episodeIndex). The notifyDataSetChanged happens later in onPostExecute, so the adapter state can change under the RecyclerView while it is laying out, and the map is mutated from a worker thread. The history write itself is fine to leave in the background.

I'll have doInBackground only compute the key and stash it in a field when a new history entry is added. onPostExecute, on the UI thread, puts it into watchedFlags, pushes the marks to the adapter, and then sets the selected position. I'm not moving the whole block to the UI thread, because the history lookup and write probably belong off it. The selected position must still update even when the episode was already watched, so that stays outside the null check. The A4U player's WatchSaveTask has the same pattern and needs the same treatment. A test should check that an unwatched episode gets its mark and selection, and that an already-watched one gets selection only, with both landing after onPostExecute.